The transfer-to-partner flow has no coverage in the payments jobs test suite. Internal transfers are tested end to end against the fake server, but sending money to another user's account is not. It should be verified from start to finish. With no partner account number entered, the form refuses and nothing is sent. With a valid account and an amount, the user is asked to confirm. Once they agree, the money is reserved from the selected USD account and the screen moves on to its success state. This matters because a regression here silently breaks a money-moving feature.

The test class already drives the store against the in-app server. The internal-transfer test sets `usd.balance`, selects the account and dispatches events through `store.loadData`. The partner transfer runs through `TransferToPartnerViewModel` instead. Its `onTransferClick` clears errors and checks that `partnerLogin.text` parses as a Long. If it does, it asks a `DialogHost` for confirmation and, only on `POSITIVE`, invokes `LaunchTransferAction`. That launches a coroutine on the view model which sends the transfer and eventually tells the router. Nothing here exercises that path, so a test has to build the view model directly.

The dialog is the awkward part. In a JVM test there is no real `DialogHost`, so I'll write a tiny `Agrees` stub whose `showDialog` always returns `POSITIVE` and whose `show` returns a default button. That models "the user agrees" without any UI. For the end signal I'll set `model.router` to an anonymous `TransferToPartnerRouter` whose `setupScreen` flips a flag. The work is asynchronous because `LaunchTransferAction` returns before the coroutine finishes. So I'll wait with `app.waitUntil` rather than assert right away.

The test should pin two things. First, with an empty account number, `partnerLogin.error` becomes non-empty and no transfer starts. Second, after adding a real partner account on the server (`addUser` plus `addAccount` in USD), I'll fill in its login and set the calculator amount to "30". That transfer should complete and leave the USD balance at 7_000 from 10_000, so the reserve is 3_000 in cents. I'll need imports for the view model, the router interface and `DialogHost`. The resource provider comes from `app.component.resourceProvider`. I probably also want to check later that `unpublish` reporting errors through `errorMessage` gets its own test.